The view binding classes for layouts such as product_section_expedited_shipping implement a project-local BindingRootProvider interface and use ChildViewFinder for child lookup. They should use the standard AndroidX ViewBinding contract and lookup helper, so they work with tooling and code that expects ViewBinding.

ProductSectionExpeditedShippingBinding implements BindingRootProvider, imported from a binding package. It finds its required timer view with ChildViewFinder.findChildViewById(id, rootView), which lives in app.compose.tooltip. That is an odd home for a binding helper. The sibling bindings are also inconsistent: some import bindings.BindingRootProvider rather than binding., and some call ChildViewFinder.findChild instead of findChildViewById. So the same job is done through a scatter of project-local pieces. Moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that drift and lets these classes be passed wherever a ViewBinding is expected.

The AndroidX helper takes its arguments in the opposite order, (rootView, id). I have to swap them at each call site rather than just rename the method. I keep the explicit casts in the bindings that already have them. The missingId null check and the error path after it stay as they are. I still need to check that the viewbinding artifact is on the module's dependencies. I also want to search for any remaining users of BindingRootProvider or ChildViewFinder. A test should inflate each layout and confirm that bind returns a non-null binding whose getRoot is the root LinearLayout or RelativeLayout. It should also confirm that bind still throws when a required id is missing.